The drag-to-reorder listener for scanned pages still does its equality checks and "store not initialised" failures through a small project-local helper class. Sibling classes rely on a similar helper from a different package, with different method names. These local helpers are being retired in favour of the standard Kotlin runtime that the project already ships with. The listener should use the standard runtime equivalents while keeping its behaviour exactly as it is: which drags it accepts, how pages are reordered, and what is thrown when the store is missing.

Right now this listener imports `checks.Checks` and uses two of its methods. `Checks.isEqual` compares the clip description label against "scan-page" when a drag starts (case 1). It also matches each `ScanPage.pageId`, first against `event.getLocalState()` to find the dragged page, then against `this.page.pageId` to find the drop target. `Checks.throwUninitialized("store")` runs whenever `this.activity.store` reads as null, followed by `throw null` to end that path. Sibling classes such as the thumbnail task, the dialog listeners and `ScanPage` use `app.runtime.Checks` instead, with `areEqual` and the same `throwUninitialized` name. So there are at least two parallel shims doing the same job under different names. That duplication is what I want gone.

The Kotlin runtime already provides exactly these operations. `Intrinsics.areEqual` is a null-safe `equals`. `Intrinsics.throwUninitializedPropertyAccessException` raises the standard exception for an unset lateinit-style property. I could have pointed this file at `app.runtime.Checks` to at least unify the two shims. That still leaves a private copy of stdlib behaviour that every file has to agree with. Moving everything onto `kotlin.jvm.internal.Intrinsics` removes the shims entirely. It also matches what the other files in this sweep are doing, so I follow the same mapping: `isEqual`/`areEqual` become `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The semantics need to line up with the old helpers. The label comparison passes a possibly null `CharSequence`, and the pageId matches pass an `Object` from `getLocalState()`. `areEqual` handles a null on the left by checking identity with the right side, and otherwise calls `equals`. That is presumably what `isEqual` did, but I should confirm it against the old helper before deleting it. The `throw null` after each uninitialised-store call stays. The new method always throws, but the compiler doesn't know that, so the extra throw is still needed to end the path. The index search, the remove-then-insert at `targetIndex`, the save and the grid rebuild are untouched.

Other files have to change in step. Every remaining user of `checks.Checks` and `app.runtime.Checks` needs migrating, the helper classes can then be removed, and the Kotlin stdlib must actually be on the compile classpath for these Java sources, which I should check in the build config. For tests, I'd pin down four things. A drag whose clip label is "scan-page" is accepted and one with another or null label is refused. Dropping page at index i onto page at index j (i ≠ j) moves it and saves the store. A drop onto itself changes nothing. A null `store` produces an `UninitializedPropertyAccessException` mentioning "store".